Three things go wrong in the tag editor. A rename can stop right away, with nothing renamed, if an earlier load or save was cancelled. After the first save, files the media store doesn't know are not scanned on later saves, so they never show up in other apps. Filename templates that start with a separator, or that have two separators next to each other, give the wrong values. A field can get the whole rest of the name, or values land on the wrong keys. All three should work reliably and predictably.

The rename thread checks `cancelled`, but nothing resets that flag before the loop starts. A cancel left over from loading or saving therefore ends the rename before it begins. I will set `cancelled = false` at the top of the rename thread's `run`, so only a cancel during this rename counts. The media store update has a similar problem. Its `MediaScannerConnectionClient` is built once per activity, and its `onMediaScannerConnected` loops over the `unknownFiles` local captured on the first call. On a later save the scanner is already connected, so `connect()` is skipped, the callback never fires, and the new unknown files are never scanned. I will keep the latest list in a `filesToScan` field that the callback reads. When the scanner is already connected, I will scan `unknownFiles` directly. I prefer this to making a new connection each time, because the connection is meant to last until `onDestroy`.

The template parser has two faults. When a separator matches at index 0 of `remaining`, `matchedString` keeps all of `remaining`, so a key gets the whole rest of the name. The matched text there is empty, so I will set it to "". Also, if the template itself begins with `split[0]`, the text before that first separator belongs to no key. Today it takes the first key and moves every later value one key along. I will skip taking a key in that case (when `i == 0` and `templateString.startsWith(split[0])`). For an empty match I will still take the key, so later keys stay aligned, but I won't put a value. A field with no value then keeps what it had, instead of being blanked.

Tests should cover three cases. First, a rename after a cancelled save still renames the files. Second, a second save with new unknown files scans them while the scanner is connected. Third, templates with a leading separator and with adjacent separators each map every value to the right key and leave empty ones unset.